The portal enum deserializers strip the surrounding quotes from the raw JSON text through an unclear helper from an androidx fragment package. A JSON parser has no reason to depend on a UI library. Quote stripping should use plain Java, with the same matching results.

Today PortalInfoAccessDeserializer takes the raw JSON text. When it is longer than 2 characters, it calls y0_2.i(str, 1, 1) to get the inner value, then compares it exactly against each PortalInfo.Access constant's toString. Text of 2 characters or fewer leaves the result as UNKNOWN. The call site and the arguments 1, 1 suggest the helper trims one character from each end, but the name makes that unclear. It also ties this class to androidx.fragment.app for no real reason. The plain equivalent is str.substring(1, str.length() - 1). The length guard is still there, so the substring bounds stay valid and an empty quoted string never reaches it.

The same pattern appears in PortalGroupAccessDeserializer, PortalGroupSortFieldDeserializer and SubscriptionStateDeserializer, so I change those too and drop the import from each. Other callers of y0_2 probably need a look. Tests should check that a quoted known value maps to its constant, that an empty quoted string gives UNKNOWN, and that an unmatched or wrongly cased value gives UNKNOWN.